The after-sale order screens call shared helpers by unclear names such as `v0.a_2.g` for date formatting and `v0.c_2.b` for hiding the keyboard. From those names a reader cannot tell what the calls do. The order detail screen should use the project's named date-formatting and keyboard utilities, so that its intent is readable and maintainable, while it shows the same create time and pay time and dismisses the keyboard before the option picker opens.

In AfterOrderActivity the create time and pay time are formatted through `v0.a_2.g(it)`, and `showOptionPicker` calls `v0.c_2.b(mActivity)` before it builds the picker. The names say nothing. Going by how they are used, the first probably formats a timestamp into a date-time string and the second hides the soft keyboard for an activity. The sibling screens are moving to named utilities at the same time. AfterProductActivity moves to `KeyboardUtils.hideSoftInput`, `ResourceUtils.getDrawable` and `ScreenUtils.dp2px`, and RewardPlan2020Activity moves to `ResourceUtils.getString` and `KeyboardUtils.hideSoftInput(view)`. So I replace these calls with `common.DateFormatUtil.formatDateTime` and `utils.KeyboardUtils.hideSoftInput(mActivity)`. I keep the fully qualified style this file already uses and add no imports.

The null handling does not change. A null `createTime` or `payTime` still falls back to an empty string through the `?.let ... ?: ""` chain. What I need to check is that `formatDateTime` accepts the same input type and produces the same pattern as the old helper, so the displayed text does not shift. I also need to check that the activity overload of `hideSoftInput` behaves the same when no view has focus. I leave `r4.a_2`, the picker builder, alone for now because its replacement belongs to other work. A test should fix the exact formatted strings for a known timestamp and for null, and should confirm the keyboard is hidden when the picker opens.